The callback and task classes copy their own fields into same-named locals before using them, for example `final MainActivity activity = this.activity;` in PageLoadClient's two error handlers. Nothing gains from it, and it clutters the methods. Clean this up across these small classes without changing behaviour.

In PageLoadClient, both onReceivedError overloads copy `this.activity` into a final local named `activity` (the deprecated one right after its super call), then read `activity.urlFallback` and call on it. The field is already in scope, and the rest of each method reads exactly the same if the local is dropped, because the field name resolves in its place. The copy neither protects against anything nor makes anything clearer. The same habit appears in ImageLongClickListener, QrDialogClickListener, ImageDecodeTask, QrScanTask and VideoOrientationProbe, so I am handling them all together for consistency.

In PageLoadClient the only edit is deleting the two locals. The conditions stay as they are, including the main-frame check and the missing super call in the request overload. One thing to watch elsewhere is a local that differs from its field. QrScanTask binds `path` to `this.content`, so that use has to become `content`. VideoOrientationProbe's `attempt` is computed as `this.attempt + 1`, so that local must stay. No test should change, since behaviour is identical and compilation is the real check.